Several adapters' view holders carry a small helper whose only job is to return the enclosing adapter. Their callbacks then reach outer fields such as points, activity or timeDrawable through it. This indirection is noise. The callbacks should read those fields directly, with behaviour unchanged, to keep the adapters simpler to read.

In DalromexRuleAdapter, the view holder defines outerAdapter(), which returns DalromexRuleAdapter.this. The refresh callback inside it assigns points = String.valueOf(bal) directly, but then reads it back through outerAdapter().points when setting tvPoint. An anonymous callback inside an inner class can already resolve the outer instance's fields by plain name. So the helper adds nothing except a second, inconsistent way of naming the same field. The same pattern appears in the game, server-list and circle-comment adapters, including one private getOuterAdapter() variant.

I'll replace each call with the bare field name and delete the helper. The one thing to check is shadowing. If the holder or the anonymous class declared its own points, activity or timeDrawable, the bare name would bind to that instead. In this callback, points is already assigned unqualified, so it resolves to the adapter field. The other adapters still need a look for local or holder fields with those names before they are edited. The helpers are package-private or private, so they probably have no other callers, but a search should confirm it. A test should pin down that refreshing shows the new balance in tvPoint and updates rule enablement.